When a custom CA certificate path is configured for the ELK notification sender, the client accepts the server's certificate whatever hostname it was issued for. The server's hostname should be checked against the certificate so the connection only proceeds with the intended Elasticsearch host.

Right now, when `pathToCa` is set, the sender puts the built `sslContext` on `httpClientBuilder` and then installs `NoopHostnameVerifier.INSTANCE`. That means the chain is validated against the configured CA, but the certificate's names are never compared with the host we dial. I'll swap in `DefaultHostnameVerifier`, which checks the host against the certificate's subject alternative names and common name.

I could drop the `setSSLHostnameVerifier` call and rely on the builder's own default. I'd rather set it explicitly so the intent can't silently change with the client library. Keeping the `pathToCa != null` guard leaves the no-CA path as it is today.

This may break setups that connect by IP or by a name missing from the certificate, so the docs or release notes probably need a look. A test should show that a certificate whose name matches connects, and that a mismatched name is rejected.